WebViewActivity no longer lines up with the shared helpers and widgets the other screens now use. It still calls the old title bar methods, reads the old status field on the wallet-switch event, and opens "debox" deep links through the user manager. It should use the same title bar calls, event field and link navigator as its sibling web screens, so that it builds and behaves like them.

Right now WebViewActivity sets up its title bar with setStyle(0) and setOnBackClickListener. When a SwitchWalletEvent has status SUCCESS it refreshes the JS bridge through jsBridge?.getAppInfo(). When the URL scheme is "debox" it routes through UserManager.bcId.openDeepLink. The other screens, WebActivity, DaoMainFragment and GroupShareActivity, have moved to a consistent title bar API: setTitle, setOnBackClick, setStatusBarVisibility and setLeftIcon. WebActivity also reads event.state on the wallet event, and WebActivity and DaoMainFragment import link.LinkNavigator. This activity has to follow the same path or it will not compile against those helpers.

I will swap setStyle(0) for setStatusBarVisibility(0). I assume the old style flag meant the same thing, but that mapping still needs a check. Back handling stays the same: it still calls onBackPressed. The wallet check still fires only on SUCCESS, and now reads state. The "debox" branch still returns true, now through LinkNavigator.openDeepLink(mActivity, url), which should let me drop the UserManager import. A test should confirm three things: a successful wallet switch triggers getAppInfo, a "debox" URL is intercepted and handed to the navigator, and the back button still goes back.